When the button's state styles are rebuilt, for example after changing colors, the new background drawables have no size or corner radius. They stay blank until the view happens to be measured again. Backgrounds should show at the right size and radius as soon as the styles are rebuilt.

Today `updateStateStyles` rebuilds the three entries of `stateStyles` by calling `createStateStyle` for each of `currentStates`. When a state has a non-zero background color, `createStateStyle` creates a new `GradientDrawable`, sets its color and stores it as `style.background`. Its own comment admits that this drawable has no bounds or radius until `updateBounds` runs at the next measure. So if someone changes colors on a button that is already laid out, nothing forces a measure, and the background draws empty or with the wrong corners.

I can call `updateBounds()` at the end of `updateStateStyles`. Then the fresh drawables get the current size and `cornerRadius` right away. A `requestLayout` would also work, but it does more and still waits. I need to check that `updateBounds` copes with a zero size before the first layout, since it probably gets called from the constructor path too. The comments in `createStateStyle` and on `setRadius` should now mention the style rebuild as well. `setRadius` itself still waits for a measure or rebuild. A test should rebuild the styles on a measured button and check that the background bounds match the view and carry the radius, without any new measure.